The Robolectric job tests each carry their own private copies of the same helpers: start the main activity on a saved page and let its services and background work finish, read the list's tracks and names, tap a row, open the activity a tap started, pick a spinner entry, and read a view's text. The Jamendo, SoundCloud and local-music tests have drifted into near-duplicates. A fix in one copy can miss the others, and new tests would copy them yet again. The tests should share one set of steps, so that every test walks through the app the same way.

Today the Jamendo test defines its own `start(page)`. It writes SELECTED_PAGE into the prefs, builds MainActivity, delivers the services and settles the stage. Next to it sit static `items`, `names`, `tap`, `opened`, `select` and `text`. The SoundCloud test has almost the same set: a `start()` without the page pref, plus `next` and `open` split apart. The local-music test has a `launch(type)` that builds MainActivity the same way, and it sets SELECTED_PAGE to 2 in `setUp`. Three copies of one idea is the problem. Each helper that starts work has to end with `Stage.settle()`, and one copy that forgets it gives a test that passes or fails depending on timing.

I'll move all of these into one final utility class of static steps in the `com.talronex.music` test package. It will hold `launch()` and `launch(page)`, `click`, `next`/`open`/`opened`, `select`, `tap`, `text` for both an Activity and a View, `items`, `names`, and a `rows` that reads the titles the adapter actually draws. I considered a shared base test class, since each test already has the same `Stage.setUp`/`tearDown` pair. I chose static imports instead: they keep the tests' existing `@Before`/`@After` as they are and read more like steps. The rule the class promises is that any step that starts work waits for that work to finish.

In the Jamendo test, `start(n)` becomes `launch(n)`. The opening of the genre page was three statements: tap the logo, tap the menu entry, then settle. That becomes `Steps.pick(launch(0), R.id.menuJam)`. I call `pick` with its class name because the test already has a private `pick(menu, id, clz)` of its own for the track menu, and a static import would clash with it. The local `search` helper ends with `click(main, R.id.searchButton)`, which does the settle for it. The now-unused imports go away: JamBaseAdapter, MainActivity, ArrayList and List.

One thing needs care. The old `opened` took `Class<? extends Activity>` and returned a plain Activity. The shared one is generic in `A` and returns `A`. The call sites that assign the result to an Activity still compile. Inside `opened` I keep the check that the next started intent's component matches the expected class, so a wrong target still fails there rather than further down the test.

The other test files change the same way. SoundCloud calls `launch()` with no argument because its page is the first one. It can also use `select` in place of the inline `setSelection` followed by settle. The local-music test keeps its own `launch(type)` wrapper for the spinner pref. Its `setUp` no longer writes SELECTED_PAGE, so that wrapper should probably hand page 2 to `Steps.launch(2)`. That still needs a look, because if the page is dropped the test would quietly land on a different page.

No behaviour of the app changes here, so the tests themselves are the check. Every existing assertion should pass unchanged: the Jamendo lists paged two at a time, the search results with their genre, and the track menu's title and genre text. The SoundCloud and local-music assertions should pass the same way. If any of them starts failing, a shared step is missing a settle or a pref it used to set.